The test page helper for the Robolectric plugin tests can only wait for one thing: a bridge answer to a callback id. Tests that need to wait for something else cannot do it while driving the main looper. The media test polls for the started document picker in its own sleep loop. The new speech tests need to wait for a recognizer to open and for audio bytes to arrive. We want one shared way for any test to wait, up to 10 s, for an arbitrary condition while the app's main-thread work keeps running. Waiting for answers should keep working as it does now.

Today `answer(callbackId)` holds everything in one loop. It scans `answers` for a matching callbackId and removes and returns the match. Otherwise it checks the 10 s deadline, runs one due main-looper task via `runOneTask` and calls `collect()` when the next scheduled task time is due, and sleeps 5 ms when it is not. Running one task at a time matters because `collect()` only sees the last evaluated script. Delayed tasks are never run early. This is the only place that pumps the looper this way. A test that waits on anything else has to write its own loop, as the media test does. That loop only sleeps and never runs looper tasks, so it depends on the work happening some other way.

I'll split the loop in two. `until(BooleanSupplier)` pumps the looper with the same deadline, due-task check and sleep until the condition holds. `answer` becomes a call to `until` with a condition that tries a private `take(callbackId)` and stores the hit in a one-element array. I chose a supplier because callers need very different checks. One compares `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` against the previous recognizer. Another drains a pipe into a buffer until enough bytes have arrived. The media test compares `getNextStartedActivityForResult()` to null. An overload per event kind would not scale.

A BooleanSupplier cannot throw checked exceptions, and I want callers to use `until` without `throws`. So I'll remove checked exceptions from the path. `Thread.sleep` is wrapped and an interrupt is rethrown as AssertionError. `collect()` catches JSONException and rethrows it as AssertionError carrying the script. `answer` then no longer needs `throws Exception`, and `listen` can simply return `send(...)`. The condition is checked before each step, so one that already holds returns without touching the looper. The timeout message can no longer name a callback id, so it becomes the generic "The app did not answer in time". That loses a little diagnosis for answer timeouts. I accept that cost for one shared loop.

In the media test, the hand-rolled picker loop and the `assertNotNull` it needed are replaced by `page.until`. Its import goes too, and a missing picker now fails through the timeout instead. Tests should pin down three things. The billing and media calls still get their answers through `answer`. The speech tests can wait on recognizer creation and on audio bytes through `until` without hanging. A picker that is started asynchronously is found once the looper has run.